The follow and block implementation no longer lines up with the rest of the networking layer. Its methods return an oddly named reactive type and chain through an unclear operator, while the service interface exposes RxJava Observables. Several calls also target service methods under names the service does not declare, such as getFollowers and setRemark. As a result the class does not compile against the current service and API contracts. Every follow, unfollow, follower, following, remark, block-list and block-status call should return an RxJava Observable and reach the correct service endpoint, so that follow features work again.

Right now FollowApiImpl implements FollowApi with seven methods. Each one calls ApiClientProvider.getApiService(), then pipes the result through ApiResultTransformers.unwrapApiResult() and RxSchedulers.schedulers(). The return type is u1889_2 and the chaining call is ᾧ. Those names are unclear and do not match anything else the networking layer now uses. ApiService is being moved to io.reactivex.Observable with retrofit2 annotations, and FollowApi is switching from AsyncResult to Observable. The implementation has to use the same types or it will not satisfy the interface or compile against the service.

The type is only half the problem. Several forwarding calls name service methods that do not line up with ApiService. The follower and following lists are declared there as getFansList and getFollowingList, behind "/user/list/fans" and "/user/list/following", each taking an int page. The implementation instead calls getFollowers and getFollowing. I am also changing unFollow, setRemark and updateFollowStatus to forward to unfollow, reportUser and handleBlocker. I still need to confirm in ApiService that those three exist with matching parameter types: a single String for unfollow, three Strings for reportUser, and a String plus an int for handleBlocker. follow and getBlockList keep their current service names, so I should also confirm those are declared as they are called.

The simplest fix is to keep each method's structure exactly as it is. I swap the return type to Observable, replace ᾧ with compose, and point each call at the right service method. I could add an adapter that turns Observables back into the old type, or keep the old types in the implementation. Neither works, because FollowApi itself now declares Observable. The sibling class ChatApiImpl goes through the same conversion, and the new VideoRecordServiceImpl is written directly in the compose/compose form. Matching that keeps the layer uniform. The FollowApi method names stay as they are, so callers keep calling follow, getFollowers, setRemark and so on.

Some details need care. The parameter order of setRemark and updateFollowStatus must pass straight through. setRemark sends date, sex and toUserId in that order, and updateFollowStatus sends block_uid then block. The interface documents setRemark's parameters as navigationSn, remark and language. The target is named reportUser, and a remark call landing on a report-named endpoint is worth a separate check. I am not changing that meaning here, only making it resolve. unwrapApiResult() needs to be an ObservableTransformer from ApiResponse<T> to T, and schedulers() an ObservableTransformer<T, T>. Otherwise the compose calls will not type-check, so both helpers need a look.

Beyond this class, every caller that subscribes to FollowApi results has to move to the Observable API as well. That covers how they subscribe, handle errors and dispose. The old result type exposed different entry points. Any remaining import of u31f1.u3bd2.u1889_2 elsewhere should go, so the build does not depend on it.

A test should pin down that each FollowApi method calls the expected ApiService method. That means follow to follow, unFollow to unfollow, getFollowers to getFansList, getFollowing to getFollowingList, setRemark to reportUser, getBlockList to getBlockList, and updateFollowStatus to handleBlocker. It should also check that arguments arrive in the same order and that the emitted value is the unwrapped payload, not the ApiResponse wrapper. With a mocked service, it can also confirm that an error response from unwrapApiResult() reaches the subscriber as an error.